Staff join/leave messages can only be enabled at server startup. If logMessages is off when the plugin loads and an admin later turns it on and runs the reload command, no join or leave messages appear until a restart. A reload should turn these messages on or off immediately.

Right now onEnable registers JoinLeaveListener only when getConfig().getBoolean("logMessages") is true at startup. The listener already checks ConfigCache.useLogmessages() in both onJoin and onLeave, so turning the flag off by reload works. Turning it on does not, because the listener was never registered and ReloadExecutor only rereads the config into the shared static fields. The fix is to register the listener every time and let the per-event check decide. I could instead register or unregister from the reload path, but that adds lifecycle handling for little benefit. The flag check per event is cheap and already there.

Alongside this I'm renaming ConfigCache to Config. That means updating every import and static call in the executors and listeners, plus the comments that describe the old startup-only behaviour. A test should start with logMessages false, flip it to true, reload, then check that a staff.chat player's join and quit produce messages. It should also check the reverse, that turning the flag off stops them.